When a CreateProcessTxnAuthKeyReq is sent with iframe parameters, the IframeParameters element is not ordered correctly with the other fields because it is missing from the class's XML property order. The request should include it in a defined position, last, so the serialized request follows a predictable, valid element order.

CreateProcessTxnAuthKeyReq declares an XmlType propOrder that currently ends with "webHookUrl". The iframeParameters field carries an XmlElementRef for "IframeParameters" in namespace "v2", and a comment on it says plainly that it is not listed in propOrder. When propOrder is declared, JAXB generally expects every mapped property to appear in it. A missing one can make context creation fail, or at best leaves the element's position undefined. Either way the request may not match what the service schema expects.

The fix is to add "iframeParameters" to the end of propOrder, right after "webHookUrl", and update the field comment to match. I put it last rather than somewhere in the middle. That keeps the existing elements in their current order and probably matches where the schema places IframeParameters, though I should check that against the schema. No other file needs to change.

A test should build a JAXB context for the class without error. It should then marshal a request with every field set and check that IframeParameters comes after WebHookUrl. Finally, it should confirm the element is left out when the field is null.